In the monthly pay screen, two names mislead. The flag set when the list comes back empty is named as if it meant "no more pages". The method fired by the list's refresh listener is named as if it loaded analysis data, when it only triggers loading the next page. Readers confuse these with the separate end-of-list flag. Rename both so they say what they mean, with no change in behaviour.

In MyPay, `noMoreData` becomes true only when `dataList` is non-null and has size 0. That means "nothing at all", not "no further pages". "No further pages" is what `endReached` already tracks, and the two sit side by side in every `updateFooter(loading, endReached, noMoreData)` call in the handler. `loadAnalysisData()` only sends message 5, which puts the footer into its loading state. It is invoked from PayRefreshCallback.onEvent when the list asks for more. So I am renaming the field to `noData` and the method to `loadMore`. I am not changing any logic, including the empty-list check or when `endReached` is set.

Both are package-visible or protected members, so every reference has to move with them. That covers the footer updates in cases 3, 4, 5 and 6 of PayHandler, the call and Javadoc in PayRefreshCallback, and probably anything else in the package that I still need to search for. The compiler catches any reference in code I miss, but not the one in the Javadoc. Any test should only confirm the footer states are unchanged: empty result, end reached, and loading after a load-more event.